The throw physics in this game hard-codes its tuning numbers in several places. Gravity (0.25 per frame) is repeated in the ball's flight update, in the aiming-path preview and in a separate step-by-step motion loop. The divisor that turns drag distance into throw speed (0.082) appears in both the throw and the preview. To retune the feel you must find and edit every copy, and if one copy is missed the dotted aim preview stops matching the real flight. Each tuning value should be set in one place and used by every simulation that depends on it.

Today gravity is the literal .25f in four spots. The in-flight update adds it to sBall[0].vy only while mGR.mSpeed is non-zero. CalulatePath adds it once to dot1vy before its loop and again on every step. The later loop that moves sBall[0] by pvx and pvy adds 0.25f to pvy. The drag-to-speed divisor 0.082f appears in ballThrought, where it sets the launch speed, and in CalulatePath, where it sets PathDis. The comment above the flight update says the preview uses the same value so that it matches the flight. That promise holds only as long as every copy is edited together, and that is the real problem.

I want each site to read from one shared definition: M.gravity for the per-frame pull and M.PlrSpeed for the divisor. M looks like the shared holder for game constants, so these two probably belong there. I still need to confirm both fields exist, have these names and are float. A wrong type or value would quietly change the game. A local constant in this class would also remove the copies, but keeping the values with the other game constants lets tuning happen in one place. To keep behaviour unchanged, M.gravity must be 0.25f and M.PlrSpeed must be 0.082f.

One edge case needs care. PathDis is cast to int and used both as the preview speed and as the number of dots CalulatePath fills in dot1x and dot1y. A smaller PlrSpeed makes PathDis larger, so I need to check how those arrays are sized before anyone retunes it. Tests should fix the default values. They should also check that, for a given drag, the preview points from CalulatePath match the positions the ball actually passes through in flight, so any later tuning keeps the two simulations together.